The KsAdapter callback and readiness code is cluttered with local `message` strings that are built and then never used. They appear in the rewarded-video and interstitial availability checks, the load callbacks, and the error callbacks. The `onVideoPlayError` overrides also take parameters named `i` and `i1`, so a reader can't tell which value is the code. The file should drop the dead string construction and use meaningful parameter names, matching the cleanup going on in the other adapters. No behaviour should change: every report, availability flag and smash notification must stay exactly as it is.

Several places in KsAdapter build a `message` string by concatenation and then discard it. These are the rewarded and interstitial readiness checks (built right before `return isReady`), `onRewardVideoAdLoad`, the rewarded `onVideoPlayError`, the interstitial `onError`, and `onFullScreenVideoAdLoad`. None of these locals is passed to a logger or listener, so they only cost an allocation and some reading effort. The concatenations call `toString` on lists and primitives, so dropping them cannot remove a side effect that matters. The same kind of dead local is being dropped in GdtAdapter and AdMobAdapter, so this is part of a consistent sweep.

Both `onVideoPlayError` overrides have the signature `(int i, int i1)`. The first argument is treated as a code (the old rewarded message even said "code"), so I'll rename the pair to `code` and `extra`. That mirrors how MintegralAdapter's `s`/`s1` parameters become `placementId`/`unitId`. Since this is an override, renaming parameters has no effect on binary or source compatibility.

I'm deliberately leaving a few nearby oddities alone, to keep the change strictly non-behavioural. The interstitial `onVideoPlayError` calls `StringUtils.formatPair("onVideoPlayError, i : ", ...)` and ignores the result. I'll only update its argument to `code` and keep the label text untouched, because I'm not sure the helper has no side effect worth keeping. The stray `Thread.currentThread().toString()` in `onRewardVideoAdLoad` stays for the same reason. It is tempting to wire the `message` strings into real logging instead of deleting them, but that would add output the adapter never produced. It is better as a separate decision.

Edge cases are limited. I need to confirm that none of the removed locals is referenced later in its method; a compile will catch that. I also need to leave the `adList != null` guard and the `EventReporter.reportWithSub` calls in the same order. There is no test surface for dead locals. Any existing tests over the load, error and play-error paths should still see identical `reportWithSub` arguments, identical `notifyLoadFailed(CarpError.NO_FILL)` and availability notifications, and `mRvCouldLoad` set to true on a rewarded play error.